The load document screen has three display problems. Each hold group shows the gross loaded weight of only its last ULD instead of the total for the hold, so the header figure is wrong for any hold with more than one child. Choosing "普通" on a group can open the pick screen with the wrong group, because the selection does not follow what the list actually displays after a load. Child rows without detail text can show text left over from another row when scrolling. All three should show the correct data for the row the user sees.

When the group list is built, the loop over a hold's children calls `setGrossLoadedWeightKg` on every pass with that child's weight, so each call overwrites the last. The header ends up as "(<last child's weight>KG)". What users want is the hold total. I'll keep a running sum across the loop and set the header from it on each pass. A hold with no children still never has the setter called, which matches the existing comment that such a hold keeps no weight.

The weights are strings. I'll add them with `BigDecimal`, not `double`, so decimal kilograms like 200.5 don't pick up binary rounding noise, and I'll render with `toPlainString` so large values never appear in exponent notation. I'll trim before parsing in case the server pads values. A small static helper handles the edge cases. A null child weight is skipped, and the first non-null weight becomes the sum as is, with no parsing. If either side fails to parse, I'll return the current child's weight instead of throwing, so one bad value can't break loading the list. The header then falls back to the latest value, which is what the screen showed before.

The second issue is in the dialog for choosing between "普通" and RFID. The "普通" branch passes `mGroupList.get(position)` to `LoadPickFragment`. `position` comes from the expandable list, so it indexes the adapter's groups. After a real load, those groups are `groupList` and `mGroupList` is only the placeholder, so the bundle can carry a stale or mismatched group. Reading `mAdapter.getGroup(position)` and casting to `InstalledGroup` ties the choice to what the user tapped. I could keep `mGroupList` in sync with what the adapter holds, but that means changing every load path. Going through the adapter is local and can't drift. I should still check how `initList` and `initsList` hand data to the adapter, to confirm `getGroup` returns `InstalledGroup` in every case.

The third issue is in `getChildView`. The left detail, ULD type and right detail are set only when `getLeftDetail()` is non-null, so a recycled convertView keeps whatever it last displayed. I'll add an else branch that sets all three views to the empty string, so a row with no detail is blank. Nothing else in the view holder needs to change.

Tests should pin down the following. A hold with children weighing 100 and 200.5 gets a header of "(300.5KG)". A null child weight is ignored in the sum. A non-numeric weight does not crash and falls back to that child's value. Picking "普通" on the nth displayed group after a real load bundles that same group. A child row with a null left detail shows empty text even when its convertView previously held a populated row.